The promotion check flow reports failures with bare numbers: 1001, 1002, 1003, 1004, 1006 and 1007. Its server timeout is a literal 8000 ms. The same habit shows up in nearby code: a reward-status value of 1, a BI report type of 1, and 15-second item-delivery timeouts. Nobody can tell what a code means without reading the source, and the values are easy to mistype or let drift apart. I want every code and timeout to have a descriptive, shared definition. Games and tools that already depend on these numbers must see exactly the same codes and timing as today.

At the moment, `CheckPromotionCommand` works through a fixed sequence. It calls the CGP server, then builds the `ResponseCheck`, the `CGPResponse` and the `PromotionInfo`. After that it validates against the client DB and checks the report impression. Each failure calls `respondCheckPromotionFail` with a hard-coded integer: 1001 when the result map is null or the timer fired, 1002 for a null `ResponseCheck`, and 1003 and 1004 for the two promotion-info steps. A DB failure gives 1006, and an impression/parsing failure gives 1007. There is no 1005 in this file. The timer that sets `isTimeout` is scheduled with a literal 8000L.

The problem is readability and consistency, not behaviour. These integers reach callers through `respondCheckPromotionFail`, so they are effectively part of the public contract. Right now their meaning lives only in the log messages next to them. Two of those messages are even identical ("Getting promotion info error") while the codes differ, 1003 and 1004. A named error code makes the difference visible where it is used.

My plan is to reference constants from the existing `com.ixrorio.hsp.cgp.constant` package, where `CGPType` already lives. Error codes go in `CGPErrorCode` and the timeout goes in `CGPConstant`. I need to confirm whether those classes already exist or must be created there. The mapping is `CGP_ERR_CGP_SERVER_NOT_RESPOND` for 1001, `CGP_ERR_PROMOTION_STATE` for 1002, `CGP_ERR_PROMOTION_RESULT` for 1003, `CGP_ERR_PROMOTION_INFO` for 1004, `CGP_ERR_CLIENT_DB` for 1006 and `CGP_ERR_FAIL_RESPONSE` for 1007. `TIMEOUT_MILLISEC` replaces 8000L. I could introduce private static finals inside the command instead. I don't, because the same meanings are needed elsewhere, and a per-class constant would just move the magic number without making it shareable. An enum would be tidier, but it would change the signature of `respondCheckPromotionFail` and whatever consumes the int. Plain int and long constants keep the call shape identical.

The main risk is a silent value change. Every constant must resolve to exactly the number it replaces, and the timeout must stay a long of 8000. Otherwise external callers that switch on codes, or that have tuned around the 8-second window, would break. I should also keep 1005 unused unless I find it defined and emitted somewhere. I should check whether other CGP commands emit these same numbers, so they can use the shared names too. The early-return structure, the log text, and the `isTimeout` checks stay as they are.

The same cleanup applies to neighbouring code. In `PromotionProcessor`, the status compared against 1 becomes `DBConstant.STATUS_REWARD_COMPLETED`, and `reportBI(1)` becomes `CGPConstant.REPORT_BI_IMPRESSION`. `CompletePromotionCommand` writes its DB row with that same status constant, so the reader and the writer can no longer disagree. The item-delivery commands use 15000L in one place and 15 * 1000L in another. Both move to a single `DEFAULT_MASHUP_TIMEOUT_MILLISEC` in the item-delivery `Constant` class.

For tests, one should pin each error constant to its current literal value, and `TIMEOUT_MILLISEC` to 8000. It should also check that `STATUS_REWARD_COMPLETED` equals 1, `REPORT_BI_IMPRESSION` equals 1, and the mashup timeout equals 15000. Behavioural tests should drive each failure branch, for example a null result map, a null `ResponseCheck`, or a failing DB check. They should assert the exact code delivered to the fail callback, so that any later edit to a constant's value is caught immediately.